The class in game.actor called Player is not the player at all. Its own doc comment calls it an enemy-like unit read from map data, and MapData.readSprites builds every world sprite from it. The player character is Hero in game.actor2. Anyone reading the map-loading code or the battle tests is misled into thinking these sprites are player-controlled. The type should be known as Enemy, and every user, including BattleTest, should refer to it by that name, with no change in behaviour.

Right now the world's sprites are instances of game.actor.Player. MapData.readSprites creates one per entry and adds it to both activeObjects and sprites. BattleTest casts each element of GameEngine.world.sprites to Player, picks bandit or chief by item.itemId, and passes them to helpers such as state, tasks, beside and kill. Those helpers read the private state byte and the size of eventQueue's tasks by reflection. The class comment describes an enemy state machine: 1 idle, 2 patrol, 4 respawning, 7 combat, 9 dying, and so on. The constructor sets type = 2 and attaches a BattleAction receiver. Calling this Player, next to a real Hero, is simply wrong.

I'm renaming the class to Enemy in its package rather than adding a subclass or an alias. An alias would leave the misleading name in place, and nothing needs both names. Reflection in BattleTest looks up fields by name, such as "state", so a class rename doesn't break it. Field names and the constructor body stay as they are.

Every reference has to move with the rename: the MapData import and construction, and in BattleTest the import, the static bandit and chief fields, the cast in the sprite loop, and the parameter types of the helpers. Other importers of game.actor.Player probably exist and still need a search. The existing battle tests already pin the behaviour down. Once they compile against Enemy, they should still find both units and see them die (state 4) without any change to the assertions.